On detail and content screens, the title-bar menu's refresh and the activity's refresh request only redisplay the data the view already holds; they do not fetch it again. Users who press refresh expect fresh content, and a UIControl 2 result is meant to reload the screen too. Views that can reload should reload on refresh. Views that can only redisplay should keep doing that, and both ways of asking for a refresh should behave the same.

Today `setDataCallback` stores the view's callback and also hands that same object to the menu bar as its refresh listener. `refresh()` calls `dataCallback.onRefresh()`. So one callback serves two jobs: the view's redisplay of its data, and the response to a refresh request. The views have no way to give a real reload to either refresh path. The menu bar also keeps its own copy of the listener, so its refresh can drift from what `refresh()` does.

I'll give the activity a second slot for the view's reload, with its own setter, and keep `setDataCallback` for redisplay only. `refresh()` will call the reload when a view has registered one, otherwise fall back to `dataCallback.onRefresh()`, and do nothing if neither is set. For the menu, I could have the views set a separate menu listener, but that leaves two sources of truth and depends on setup order. Instead the activity implements `DataCallback`, and its `onRefresh()` simply calls `refresh()`. `BaseMenuBar` then drops its stored listener and `setRefreshListener`, and `getRefreshListener` returns the activity. Before, the menu had a listener only after a view called `setDataCallback`. Now it always routes to the activity, which is harmless when nothing is registered. The person, commodity, weibo, module and content views each register a reload object alongside their existing data callback.

A test should check three things. With both callbacks registered, `refresh()` and the menu's refresh each invoke the reload exactly once and never the redisplay. With only a data callback, the redisplay runs. With neither, nothing throws.